The payment web view builds its layout in code and passes bare numbers such as -1 as widths and heights to ViewGroup.LayoutParams. A reader has to remember that -1 means "fill the parent", and the intent is easy to misread or to break during later edits. The sizing should be written in named, self-explanatory terms so the code reads clearly. This matches a cleanup of the other payment and dialog views, and on-screen layout must not change at all.

WapPayView builds its outer vertical LinearLayout, the title bar, the WebView and the LinearLayout that holds it in code, and each one gets a ViewGroup.LayoutParams built from raw integers. The outer layout, the webview and viewLayout use (-1,-1), and the titlebar uses (-1,50). The -1 is the framework's value for MATCH_PARENT, so the behavior is correct, but a magic number hides that meaning. I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so layout results stay the same. I leave the titlebar's 50 alone, because it is a real pixel height and not a sentinel. Moving it to dp or a named dimension would be a separate change with visible effects.

I'm doing the same in AliPayView, where the title bar height is 60. The related cleanups elsewhere use Color.TRANSPARENT in place of a 0 ColorDrawable and Color.WHITE in place of 0xFFFFFFFF. I'm not touching other literals in this file, such as the titlebar padding of 10. There is nothing new to test, since the compiled values are identical. A quick check that the pay screen still fills the window and that the title bar keeps its height is enough, along with confirming the file still compiles with the ViewGroup import it already uses.